The codebase uses its own `ObjectUtils2` helper for null-safe equality checks and for throwing on uninitialized late-bound properties. Other classes already use the Kotlin runtime's `Intrinsics` for the same jobs, so there are two ways to do one thing. Move `EmojiFragment` onto the standard Kotlin intrinsics, keeping its behavior unchanged, so the local helper can eventually be dropped.

In `EmojiFragment`, `getViewStub` calls `ObjectUtils2.throwUninitialized("mViewStub")` when `viewStub` is null and then does `throw null` to satisfy the compiler. `OnInflatedListener.equals` compares its two click functions with `ObjectUtils2.areEqual`. The helper is named inconsistently across the project. Here it is `throwUninitialized`; in other places it is `throwUninitializedProperty`, and there is an `isEqual` where `areEqual` is meant. That inconsistency is a good reason to standardize on `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `throwUninitializedPropertyAccessException` are the canonical forms. Several files already import `Intrinsics`. I am swapping the import and the three call sites rather than adding yet another wrapper.

The edge cases to keep are null handling and the thrown exception. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is probably what `ObjectUtils2.areEqual` did, though that still needs a look. The throwing call still gets the "mViewStub" property name, and the following `throw null` stays as an unreachable guard. The same swap goes into the other classes that use `ObjectUtils2`. A test should check that `getViewStub` throws the uninitialized-property exception before the stub is set, and that `OnInflatedListener` equality holds for matching or null function pairs.